The Java declaration for the native "set view at" call lists its parameters in a different order and with different meanings (rotation in radians, size) than the native side expects (centre, zoom, degrees). Callers can pass values in the wrong slots without any error. Make the declaration match, and give the colour setter readable parameter names.

CanvasActivity declares nSetViewAt as taking x, y, rad, size, cx, cy. JNI binds by name and type only, and all six are floats, so nothing catches a mismatch. If the native function actually reads x, y, cx, cy, zoom, deg, anyone writing a call against the Java signature puts the centre into the zoom and angle slots and gets a wrong view. Since only this file changes, I take the native implementation to be the reference and fix the Java side to match: x, y, cx, cy, zoom, deg. Renaming and reordering in Java is cheaper and less risky than changing the native export. I should still check the native function's argument list to confirm that order.

The rename of nSetColor's parameters from a, b, c to r, g, b is cosmetic. It matches nSetColorBG and changes no behaviour. I still need to look at every call to nSetViewAt and make sure each one passes its arguments in the new order; the angle is now in degrees rather than radians. A useful test sets the view at a known point with a known zoom and a non-zero angle, then checks the resulting centre, zoom and rotation.